The recipe entry screen is bound through a generic binding class named DocumentFormBinding2, which says nothing about the screen it serves. Other fragments have the same problem. Each screen's binding should carry a name that matches its own layout and fragment, so the code is easier to read and maintain.

RecipeEnterFragment extends ViewBindingHiltFragment and passes it DocumentFormBinding2 and its inflate reference, along with false. That name is generic. Nothing in it ties the binding to the recipe entry layout or to RecipeEnterViewModel, and the same vague naming shows up in other fragments (SearchableListBinding, FormBinding3, SettingsFormBinding, PagerIndicatorBinding). I want one binding per screen, named after its layout. For this screen that means FragmentRecipeEnterBinding, which inflates R.layout.fragment_recipe_enter and holds the inputs, checkboxes, hint text and save button, with a mViewModel of type RecipeEnterViewModel.

Keeping the fragment as it is and only renaming the class would be the smaller step. I still prefer a binding per screen so each layout's fields are typed for that screen. In the fragment, only the import, the type argument and the inflate reference change. The false flag stays as it is. Any field the fragment reads through the binding needs checking against the names in the new class. A test should inflate the screen and confirm that the views and the view model binding resolve.